Activities signal list refreshes with bare integers such as EventBus.post(1038) after adding a service reminder. Nobody can tell what a number means or which listeners depend on it. Each post should use a readable, shared name so senders and receivers stay in sync.

Today the service-reminder screen calls EventBus.post(1038) in the success callback of newServiceHint, right after the toast and before finish(). The comment next to it repeats the raw number. The same pattern runs through other screens, which post 1000, 1016, 1020 and other codes. The meaning of each code lives only in the heads of whoever wrote the matching listener. A typo would silently break a refresh, and nothing ties a sender to its receiver.

I want the codes gathered as named constants in a shared Event holder in the util package. Here I import it and post Event.Refresh_ServiceHint_Add. The name keeps the code meaning "a service reminder was added", and the comment should use the name too. The value must stay 1038 so existing subscribers keep matching. Defining it as an int constant rather than moving to typed event objects avoids touching the EventBus API. The order of toast, post and finish stays the same. Listeners comparing against 1038 still need a look so they can switch to the constant as well. A test should check that the constant's value is still 1038.